The reset-password screen cannot get its view model. ResetPasswordViewModel is annotated @HiltViewModel, but the view-model component does not provide it. It is also not registered in the activity's key map, so creating it through viewModels() in ResetPasswordFragment fails. Users who forgot their password therefore cannot reach the flow that sends and checks a code and moves on to setting a new password. It should build and bind like the other account screens.

Right now ViewModelSubcomponent holds one SwitchingProvider field per Hilt view model. PasswordSetupViewModel is the last, at position 33. The class-name map returned from the subcomponent lists each of them, and ActivityComponentImpl keeps a parallel map marking each key as present. ResetPasswordViewModel is in none of these, so Hilt's factory has nothing to hand back when the fragment asks for it. I'll follow the existing pattern rather than invent a separate factory. The steps are a new resetPasswordViewModelProvider field, a SwitchingProvider at the next free position (34), a map entry keyed by the fully qualified name com.zenreno.smart.refactor.ui.accounts.resetpassword.ResetPasswordViewModel, and the matching "present" entry in the activity map.

The SwitchingProvider switch also needs a case 34. Its constructor takes an AccountRepository and a ValidateCodeUseCase. The use case itself wraps the same repository, so I fetch the repo once from the retained component's repoProvider and pass that one instance to both. Everything is keyed by strings and positions, so the key must match the class name exactly and 34 must be the same number in both places. A test should resolve the view model through the fragment's factory. It should check that the instance's repository and the use case's repository are the same object.